The main settings screen no longer fits the reworked settings components and view model around it. The content composable, the analytics action objects, the push settings URL helper, the list dialog and several view-model entry points now have different names and signatures, so the screen has to be brought back in line. The edit-text preference dialog also only gets a title and a dismiss callback today. It opens empty and has no way to save what the user types. Wanted: the screen builds again, the dialog shows the current value and saves on confirm, and the preview still renders.

Today SettingMainScreen hands SettingMainScreenContent a settingsUiState plus a set of start/navigate/onClick callbacks. It sends open actions through SettingsTiara.PrivacyOpenAction and its capitalised siblings, clears alerts through viewModel.dismissAlertDialog, and builds the push URL with PushServiceKeyUiModel.pushSettingUrl. The settings item block now takes onLoginClick, onNavigate, onNotificationClick, onBrowserSettingChanged and onEncodingChanged. The view model now stores whole setting objects instead of their .value, and the simple search field is renamed to simpleSearch. So the screen's call sites are out of date. I fix them in place rather than adding adapters, because nothing else should keep the old names alive.

The content call gets new argument names. state replaces settingsUiState. onLoginClick, onNavigate and onNotificationClick take the login, screen navigation and push browser functions. onEncodingChanged, onMediaAutoPlayChanged, onLocationClick and onBlockPopupChanged take the matching view-model handlers. The tiara calls become privacyOpenAction, screenOpenAction, pushSettingOpenAction, appInfoOpenAction and labOpenAction. The when still only sends for those five screens and does nothing for the rest. The alert clear becomes onDismissAlertDialogRequest, and it still runs before navController.navigate(screen.name). The push URL comes from buildUrl(context, null) and still opens in the WebViewer activity with false.

The browser callbacks need care. onBrowserSettingChanged is wired as a lambda that passes the negated value into onClickBlockPopup. onBlockPopupChanged is bound to onClickSimpleSearch. The names on the two sides do not line up cleanly. I still need to look at which row raises each callback and what value each view-model handler expects, so that the popup and simple search toggles each write the right setting in the right direction.

Dialogs are where behaviour actually changes. EditTextPreferenceDialog currently gets only the title and onDismiss, so confirming does nothing and the field starts blank. I pass a confirm lambda that ignores its first argument and calls dialogData.onClickConfirmButton(newValue), and I pass value = dialogData.currentValue. The list dialog call moves to ListPreferenceDialog with the same title, entry list and current key. The dismiss callback for DialogHandler becomes viewModel::resetTransientState in place of onDismissDialogRequest. A null or unknown dialog type still shows nothing.

The preview shrinks to modifier plus state = SettingMainScreenUiState().settings. That only compiles if the content composable's callbacks have defaults, so I need to check that. I also drop the explicit contentColor on the preview Surface, so it falls back to the Surface default. That may change the text colour in the preview. I also need to confirm that SettingMainScreenUiState().settings still builds with the new setting-object field types. Other callers of the old names, such as tiara objects, the dialog component or PushServiceKeyUiModel, probably need the same renames. The compiler will list them.

For tests, I want to pin down these things. Confirming the edit-text dialog calls onClickConfirmButton with the typed text. The dialog opens prefilled with currentValue. Each of the five screens sends exactly its own open action, and any other screen sends none. Navigation clears the alert dialog before it navigates. Toggling the popup row and the simple search row each change only their own stored setting, with the expected value. A UI test around the content composable with fake callbacks can cover most of this.